When the ad dialog fragment is destroyed without being dismissed, a pending auto-dismiss can still fire afterward and act on a dead fragment. Also, restarting the loading countdown can leave an earlier timer running alongside the new one. Both should stop cleanly so no stale callbacks run.

In onDestroy I already null out loadingListener and call stopCountDown(), so the listener is never notified after destruction. But the fragment also posts runnableDismiss on its handler, and nothing removes that callback. If it is still queued when the fragment is destroyed, it runs later against a torn-down fragment. I'll call handler.removeCallbacks(runnableDismiss) in onDestroy, right after clearing the listener and before super.onDestroy(). Cancelling the specific runnable is narrower than dropping every message on the handler. I also want to update the comment to say this.

Separately, startCountDown() creates a fresh LoadingCountDownTimer and overwrites countDownTimer without stopping the previous one. A second call would orphan a timer that keeps ticking. Calling stopCountDown() first fixes that, assuming it handles a null timer, which I still need to check. Tests should show that destroying the fragment with a dismiss pending never runs it, and that calling startCountDown twice leaves only one timer running.